In TemplateBuilder, two local variables have names that mislead whoever reads them. The rectangle used to size every newly created template object is called `randomSize`, even though it is always the fixed 0,0,50,50 rectangle. In the object-duplication path, the new focus rectangle is called `newEDG`, and what that abbreviation means is unclear. Both should get names that say what they hold, with behaviour left exactly as it is.

When a new object is added, the code builds the Rectangle (0,0,50,50) once and gives each new TemplateObject its own copy through `new Rectangle(...)`. The nearby comment already says to set its bounds to 0,0,50,50, so the name `randomSize` is simply wrong and implies randomness that isn't there. `defaultBounds` matches the comment and what the value actually is. In the clone path, the duplicate is shifted by 10,10, and a FocusRectangle is built from its bounds, capped with `setMaximumSize(mWorkingTemplate.getWorkAreaSize())`, and attached. `newEDG` hides what that object is. Renaming it `newFocusRectangle` follows the type and the `setFocusRectangle` call that receives it.

Both variables are local to their blocks, so the rename touches only their declarations and uses within those methods and nowhere else. I'll keep the `new Rectangle(defaultBounds)` copy so objects never share one mutable Rectangle. I also won't reorder the clone, translate and focus-rectangle steps. No behaviour changes, so no new test is needed. A quick manual check that adding and duplicating objects still give the same sizes, offsets and focus rectangles is enough, plus a compile to catch any use I missed.